The flex container class is cluttered with casts that do nothing: list elements that are already typed as widgets are cast back to widgets, an Object is cast to Object, and unit-conversion results are cast to double before being returned. These warnings bury real ones and make readers wonder whether the casts guard against something. Remove the needless casts so the code reads cleanly and builds without redundant-cast warnings. What callers observe must stay the same, in particular the boxed type of values returned from the layout getters.

Several places in this container carry casts that look redundant. In the recursive force-layout walk, each element from container.getChildWidgets() is cast to LuaWidget before the instanceof GestureWidget check. When building the combined child list, each element of widgetList is cast to LuaWidget before being added to result. In sendCompletionMessage, super.getTable(doLayoutEndKey) is cast to Object, which can never change anything. And in the unit getters for pixel, flex, margin, padding, border, max, size, left, right and width, the result of FlexLayout.UnitConverter.resolveValue, UnitConverter.toUnits or ValueHelper.fromSizeValue is cast to double before being returned.

The widget-list casts are only redundant if the lists are generic over LuaWidget (or a subtype). I probably have that right given how the code reads, but I need to confirm that getChildWidgets() and the declared type of widgetList are parameterized; if either is a raw List, dropping the cast would stop compiling, which the build would tell me at once. The Object cast on getTable is trivially removable whatever getTable returns.

The numeric casts need more care, because they are not merely cosmetic when the enclosing method returns Object. The comment beside the left getter says that outside FLEX_KIND, -1 is returned as an Integer rather than a Double, which tells me callers do see the boxed type. With the cast, whatever the helper returns is widened to double and boxed as Double. Without it, the value is boxed according to the helper's own return type. If resolveValue, toUnits and fromSizeValue all already return double, the two forms produce identical Double objects and the cast is dead. If any of them returns float, int or long, removing the cast would silently change the boxed type to Float, Integer or Long, which could break Lua-side conversions or equality checks. So before touching these I must check each helper's declared return type, and keep the cast on any that does not return double.

I am not going further, such as normalizing the -1 fallbacks to Double or returning the raw layoutParams fields through a common helper. The early returns of layoutParams.pixelValue, left, width and so on, and the -1 fallbacks, keep their current types; changing what those box to would be a behavior change, not cleanup, and belongs in its own discussion. Likewise I leave the doLayoutEnd check against LuaNil.nil as it is; only the cast goes.

Edge cases: the unit-flag branch where the raw value is returned untouched is unaffected, since it never had a cast. The size getter's nested else without braces still returns the converted value, just without the cast. The force-layout loop still visits only GestureWidget children and still recurses before handling the child, so layout order is unchanged. No other files should need edits, since no signatures change.

A test worth keeping would call each converted getter with unit flags set so the conversion path runs and assert the returned object is a Double with the expected value, and call them outside FLEX_KIND to assert -1 still comes back as an Integer. A second check is simply that the project compiles with the redundant-cast warnings for this class gone and no new unchecked warnings, which would confirm the list element types are what I expect.